In ConnectionImpl, the "No association Found" error for an unknown association name is printed through getObjectStore().getFactory().getUtil(). That needs a working object store and factory just to write a message. The error should print directly, the same way across the metadata implementation classes.

Today both the association setter and the association getter in ConnectionImpl end their if/else-if chains with a fallback branch. For a name that matches nothing, unlike "Variables", that branch prints "ERROR: No association Found for Name: " plus the name. It reaches the printer by walking getObjectStore().getFactory().getUtil(). So a plain diagnostic depends on the object store and factory being set, and it probably fails with a null dereference instead of reporting when they are not. I plan to call the static Util.printOutputln from com.ralnoro.metadata.Util and add that import. PhysicalTableImpl gets the same edit, so the classes stay consistent.

The message text and the getter's return of null after the message stay as they are. Other Impl classes and other callers of getUtil() still need a check for the same pattern. A test should pass an unknown association name to both methods and pin three things: the exact message is printed, the getter returns null, and neither method touches the object store.